Code in the notes editor and its neighbours calls Kotlin helpers through short, unclear names such as Intrinsics.e, Intrinsics.d and StringsKt.b. This makes the checks hard to read and review. The same calls should use the standard, descriptive Kotlin library names, and behaviour should stay exactly as it is.

In AddNoteClickListener.onClick, the handler null-checks the activity with Intrinsics.e(editAddNotesActivity, "this$0"). It then tests the typed note. An empty note shows the empty-note toast. A note containing "|" shows the warning toast, and this test goes through StringsKt.b(valueOf, "|", false, 2). A note longer than 20 characters shows the too-long toast. Nobody can tell from e or b what they do without looking them up. I am replacing them with Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.contains(valueOf, "|", false), which are the readable library calls these stand for.

Only the names should change; the control flow and the toasts stay as they are. The trailing 2 in the old call looks like a default-argument mask, so I drop it and pass ignoreCase = false directly. The "|" check matters because "|" is the separator for stored notes. NoteLengthFilter, SaveNotesClickListener, DeleteTagClickListener, NoteUtilsKt and ImportFileResultCallback get the same renaming so the module reads the same way throughout. A test should cover empty text, text containing "|", and a note of 21 characters, and check that each shows the same toast as before.